The React Native half of the hotel order detail page finds nothing when it opens a real order. getOrderDetailData and get_hotel_order_detail_response only answer when someone seeds the session by hand. Loading an order should share its detail with that page in the form the page reads, as JSON along with the master hotel ID.

Today OrderDetailSender already builds detailJson from the date-trimmed response and stores it in orderDetailState. But rnShareData.detailResponse still holds the typed HotelOrderDetailSearchResponse. When the action handler refreshes, it puts the typed searchResponse under "hotelOrderDetailResponse" and the state under "rn_" plus the order ID. The bus readers probably look under the plain order ID for a DataHolder carrying detailJson and index, and expect JSON in "hotelOrderDetailResponse". So nothing they find matches.

I want to reuse the one detailJson instead of converting again in the handler. That keeps the trimmed dates consistent and avoids a second conversion. I will put that same instance into a new orderDetailResponse field on DataHolder, and into both detailResponse and detailJson on rnShareData. rnShareData.index gets masterHotelId. To make this fit, RnShareData extends DataHolder and its detailResponse becomes a JSONObject. The handler then stores orderDetailResponse under "hotelOrderDetailResponse" and stores the state under the bare order ID. Because the instance is shared, changing it in one place changes it everywhere. Anything that still reads rnShareData.detailResponse as the typed object needs a look. The test should go through the real page load and check that masterHotelID and jsonData.orderID come back, with nothing seeded by hand.